The UI code hardcodes the canonical viewport size as magic numbers: 2048 for width and 1536 for height. They appear in fixture sizes on the onboarding screen and in other screens and widgets. This makes the layout's dependence on the design resolution invisible and hard to change. Every such use should refer to one named definition of the canonical viewport dimensions.

In OnboardScreen, FixtureCard is sized 2048 by 1536 so the card image fills the whole canonical screen. FixtureInfo is 2048 wide and 600 tall. Those literals are really the canonical viewport width and height. The same 2048 recurs in TopicScreen's sub-topic header and in SpeechBubble's width calculation, and probably elsewhere. If the design resolution ever changes, each literal must be found by hand. A bare 2048 also reads the same whether it means "screen width" or just happens to be that number.

ScreenCoords already holds scaling helpers such as padY, so it is the natural home for CANONICAL_VIEWPORT_WIDTH and CANONICAL_VIEWPORT_HEIGHT. I'm using those constants directly rather than computing sizes at runtime. These fixtures are static finals expressed in canonical units that get scaled later, so a compile-time constant keeps their meaning unchanged. The 600 height of FixtureInfo is not a viewport dimension and stays literal. I still need to grep for other 2048 and 1536 occurrences. Behaviour should be identical, so a check that the constants equal 2048 and 1536 and that fixture canonical sizes are unchanged is enough.